The projectile classes' overridden hook methods still use opaque parameter names like p_37260_ and p_37258_. These say nothing about what the argument holds, so the hit, removal and save hooks are hard to read and review. Each parameter should get a descriptive name, with no change in behaviour.

Ab_Onpa's m_6532_ takes its HitResult as p_37260_ and only passes it on to super. The rest of the method is a server-side sound at volume 2 and pitch 0.5, then m_146870_, then the particle burst. The same meaningless names show up across the sibling projectiles, Ab_Obi, Ab_HeatRay, Ab_Himejima, Ab_Chigama and Ab_Tokage. They cover the hit hooks, m_5603_, the constructor, the CompoundTag hooks and m_142687_. I'll rename each one to what it holds: result, hitResult, entity, compound, reason, entityType and level. I'm not touching the method names themselves. Those are overrides, and renaming them would break dispatch.

A rename has to catch every use in the body, not just the signature. In HeatRay, the instanceof BlockHitResult check must use result. In Himejima, blockHit position lookup must read hitResult. I'll also need to check the other files for leftover references. No new test should be needed. The code compiling and hits working as before is what matters: Onpa still plays its sound and discards itself on the server.